The length-limited text view mishandles text in three ways. When a styled line is wrapped to the view width, the end of the line can vanish, and very short lines can disappear entirely. Plain text that is not a java.lang.String, such as a StringBuilder, crashes setText, and so does null. The length filter also trims text that fits the pixel limit exactly or only just. Wrapping should keep every character of each line. Any CharSequence, including null, should be accepted. Text should be cut only when its measured width actually exceeds the limit.

In the Spanned branch of setText, a line too wide for the view is split by a loop that runs i from 1 to lineLength - 2. Each pass takes the pending piece from lastLineEndIndex to i, but it appends charAt(i + 1) rather than charAt(i) before measuring, so the measurement skips a character. The unflushed remainder is written only when the test at i == lineLength - 2 fits. If that last test flushes instead, the tail after the break is lost. A line of length 2 or less never enters the loop, so nothing from it is written.

I will measure the pending piece plus charAt(i) and flush it with LINE_SEPARATOR when its ceiled width reaches getWidth(). The loop then runs to lineLength, and after it ends I append whatever remains from lastLineEndIndex, followed by LINE_SEPARATOR so the next source line starts on its own line. Writing the tail unconditionally is simpler than keeping the special case for the last index, and it cannot drop text. I still need to check that the sibling branch, the one for lines that already fit, ends lines the same way. I also need to decide whether a trailing separator at the end of the whole text is acceptable.

The non-Spanned branch casts text to String before splitting. Any other CharSequence throws ClassCastException, and null throws when split is called. I will split text.toString() and treat null as an empty string.

In the filter, the entry check truncates the width and tests >= pxLength, but the inner test ceils and uses > pxLength. Text whose width equals the limit therefore enters the loop even though no prefix can exceed the limit. Because the loop stops before source.length(), the full source is never tested either. I will make the entry check ceil and use > pxLength, and extend the loop to include i == source.length().

Tests should check three things. Wrapped lines of lengths 1, 2 and 3 and longer lines keep every character, with a long line breaking where width runs out. A StringBuilder or null passed to setText does not throw. A source exactly at pxLength comes back unchanged, while one that exceeds it is trimmed.